The settings screen and the player now pass the settings model's own types for the theme, the preferred playback quality and the picture-in-picture mode. The shared suspend lambda that saves these choices still expects the older display, language and playback option types. Picking a theme, a quality or a PiP mode therefore no longer reaches the settings store. Depending on the build, this fails to compile or throws a cast error. The loading state has also moved to a new result type. The wanted outcome is that each choice is saved again and loading is reported as before.

SwitchingSuspendLambda is one class that switches on an index. Its create step casts savedArg and capturedArg to the types each branch expects. Its invokeSuspend branches cast the captured value again before they save it. Branch 6 comes from PlayerViewModel, and branches 17, 18 and 19 come from SettingsViewModel. All four still cast to PlaybackOption, LanguageOption and DisplayOption. The callers have moved on. ScreenActionHandler now hands a PreferredQuality to branch 18 and a PictureInPictureMode to branch 17. It also casts the theme callback's argument to ThemePreference, and SettingsUiState holds the same three types. A value of the new type reaching a cast to the old one throws ClassCastException before anything is written, so that is the problem in these branches. I retype the casts and imports, both in create and in the invokeSuspend branches, so each index agrees with what its caller sends. Index 18 gets PreferredQuality, 17 gets PictureInPictureMode, 19 gets ThemePreference, and the player's index 6 also gets PreferredQuality.

I could add conversion code that maps the new enums back to the old option classes, and leave the lambda alone. That keeps two parallel models alive, and the screen and the UI state have already dropped the old ones. So I change the types in place. I keep the branch numbers, because ScreenActionHandler hard-codes 17 and 18, and moving them would send each value to the wrong branch.

The loading value needs a separate fix. LoadState is now a Java abstract class, and Loading is a nested final class with a private constructor and a static INSTANCE field. From Kotlin, the plain LoadState.Loading is a class reference, not a value. I use LoadState.Loading.INSTANCE, the same singleton that CategoryViewModel seeds its state with. Any identity or equality check against the loading state then still holds, since Loading does not override equals.

The stored values need care. Branches 6 and 18 still write option.name under SettingsKeys.PLAYBACK_OPTION. The comment in branch 19 already notes that options are stored by enum name, so a renamed constant makes an existing stored value unreadable by name. I still need to compare the PreferredQuality constant names with the old PlaybackOption names. I also need to check how the theme is read back against the old DisplayOption names, and check the reading side in the settings store. If the names differ, I need a migration or a fallback to the defaults in SettingsUiState: SYSTEM, AUTO and MANUAL. Branch 17 has its own question. Its comment describes writing a language through a data store edit, and that body now receives a PictureInPictureMode. The captured value in branch 17 is nullable, unlike the others, so I need to confirm that the key and the null handling there fit a PiP mode.

Outside this class, I should look at PlayerViewModel's call site for branch 6 and at the code that reads these keys on startup, and make sure they use the same new types. Any other consumer of LoadState.Loading from Kotlin probably needs the same INSTANCE form.

A test should launch each of the branches 6, 17, 18 and 19 with a value of the new type. It should check that no cast fails and that the store receives the expected key and value. It should also check that reading back a value written by the previous build gives a valid setting or the documented default. Finally, it should assert that the loading value the lambda produces is the same object as LoadState.Loading.INSTANCE.